Debug logging in SplashActivity and several other activities goes through an unclear, cryptically named logger, and some screens use yet another logging API. Everywhere it is used, debug output should go through one readable, consistent logger, so the logging calls are easy to understand and maintain.

Today SplashActivity logs through fully qualified calls to com.c.a.f.a. There are three of them: two log "authorization received" on the auth-success paths, and one logs the Throwable's message in onFailure before showNetworkError runs. The name says nothing about what the call does. Other activities use the same call, either fully qualified or through an imported f. NewGoodsActivity instead uses Logger.log from com.logger.core. I want one logger everywhere, and I am choosing com.orhanobut.logger.Logger.d because it is readable and is a debug-level call like the existing ones.

In this file I keep the fully qualified style rather than adding an import. That keeps the edit small and matches how UserInformationActivity and EditScenicGoodsActivity are being changed. The messages, the order of calls, and the control flow stay exactly as they are. One point needs a look: t.getMessage() can be null, so I need to check how Logger.d handles a null message. The library dependency and its setup probably need to be added to the build too. A test should confirm that the auth success and failure paths still reach navigateToNext and showNetworkError.